In the presenter that handles ordering, the WeChat Pay and Alipay success callbacks both name their result parameter `payPalBean`, though they receive a WechatPayBean and an AliPayBean. Someone reading or debugging these flows is led to think PayPal data is involved, and the three order flows become easy to confuse. The parameters should be named after the payment type each callback actually receives. Behaviour must stay exactly the same: the "day" VIP marker, the stored trade number and remaining integral, and the view callbacks.

Right now the WeChat Pay order path builds an ApiErrorObserver<WechatPayBean> whose onNext takes a parameter called payPalBean. It resolves PaySuccess and sets the VIP day to "day". It resolves or creates CancelToBuyRequestBean and CancelToBuyBean, copies getOutTradeNo and getRemainingIntegral from the bean into them, and then calls mView.onWechatPay. The Alipay path does the same with AliPayBean and mView.onAliPay, and its parameter is also called payPalBean. The comment above the WeChat body already says the three order flows share this pattern. So the name was probably carried over from the PayPal flow and never updated. That is the whole problem: the name does not match the type.

I'll rename the parameter to wechatPayBean in the WeChat observer and to aliPayBean in the Alipay one. I'll update every use inside each body: the trade-number copy, the integral copy and the view call. I could pull the shared body into a helper that takes the trade number and integral, since the code obviously repeats itself. But that changes structure and needs a common type or extra arguments across three bean classes I haven't checked, and the task only asks for clarity. A pure rename keeps the risk close to zero.

Edge cases are few. Each parameter is local to its anonymous class's onNext, so no outer field or variable can be shadowed or captured by mistake. The WeChat observer still has the explanatory comment, and it stays accurate. Nothing outside the method refers to a parameter name, so no callers, interfaces or the MainView contract need to change. The PayPal flow elsewhere in the file probably uses payPalBean legitimately, and I'll leave it alone. I will still search the file for any other leftover misuse of the name in non-PayPal observers.

There is no new behaviour to test. A regression test, if one exists or gets added, should check that after onNext for each payment type the VIP day is "day". It should also check that the order trade number and remaining integral in the shared beans match the received bean, and that the right view method (onWechatPay or onAliPay) gets that same bean. Beyond that, a clean compile confirms that no reference to the old name is left.